When the password is hidden again on the signup screen, the field's input type is set with the raw hex literal 0x00000081. A reader cannot tell what that number means or check it against the show-password path. It should be written in terms the platform documents, with the same behaviour as now.

SignupHidePasswordListener shows the show-password icon and hides the hide-password icon. It then sets passwordField.inputType to 0x00000081 and moves the cursor back to the end of the text. That value is the text class combined with the password variation, but nothing in the code says so, and the comment points at SignupShowPasswordListener as the mirror. I want to spell it out as InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD and import android.text.InputType. The platform constants compose to the same bits, so the field still masks the text the same way. The setSelection call still runs afterwards, because changing the input type can reset the cursor. Elsewhere the same kind of cleanup is being done: an SDK check now reads Build.VERSION_CODES.JELLY_BEAN, and a Snackbar duration now reads Snackbar.LENGTH_LONG instead of a bare number.

SignupShowPasswordListener probably uses a magic number as well and still needs a look, so both listeners read consistently. A test should check that after the hide click the inputType equals the combined constants, the icon visibility swaps, and the selection sits at the end of the text.